The App display tab under Appearance has no way to reset its own settings. A user who has changed full screen or its related option has to find each switch and turn it back, or reset far more than they want. The tab should offer a reset that returns just the UI display settings to their defaults and leaves other stores, such as the wellbeing settings, alone.

Today AppDisplayTab shows a header and two switch rows, for UiSettingsStore's fullScreen and fullScreenOnlyInMainAndDrawer, and nothing else. The only reset path the StoreResetTest covers is a whole store reset from Debug → Settings JSON. I want a row at the end of the tab, labelled through a new string resource reading "Reset the App display tab", that calls UiSettingsStore.resetAll. Resetting only the UI store, not every store, keeps the tab's reset scoped to what the tab shows. The call is a suspend function and the row's click handler is a plain callback, so I launch it on GlobalScope with the IO dispatcher. That way it keeps running if the user leaves the tab right away. The context comes from the LocalContext composition local, taken inside the tab's content lambda.

The test in StoreResetTest needs three things set first. The welcome screen is marked as seen, so the home screen opens straight away. fullScreen is set to true, and the wellbeing socialMediaPauseEnabled is also set to true. The test then opens settings through the view model and taps Appearance, then App display, then the reset row. Because the write is asynchronous, it waits until fullScreen reads false instead of asserting right away. It then checks that socialMediaPauseEnabled is still true, which shows the reset did not spread to the wellbeing store. The class comment should be widened to mention the tab reset.